In the long-press handler of UdfListAdapter, the local holding the favourites bottom sheet is named `form`. That name suggests a form, but the object is a bottom sheet, which misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

On long press, the adapter builds a FavouritesBottomSheet through newInstance, passing the current isFavourite, the style and a callback. The callback flips the captured isFavourite, updates ivFavourite visibility and then calls listener.onFavouriteClick. The adapter then shows the sheet on MainActivity's supportFragmentManager under the tag "FavouriteBottomSheetDialogFragment". The only issue is the name of that local, `form`, which suggests an input form rather than a bottom sheet dialog. I am renaming it to `sheet` so it matches the type and the surrounding comment.

This is a rename inside one lambda. The variable is only used for the show call, so I could inline it, but a named local keeps the long construction readable. Nothing else changes: the callback, the fragment tag and the cast to MainActivity stay as they are. No tests are needed beyond confirming the code still compiles and long press still opens the sheet.